The default popup see-through level is written as a bare literal 1 in several places in Settings: the reset path, the read fallback when the level key is present, and the fallback when neither the level nor the old opacity key exists. Anyone changing the default has to find every copy, and a missed one leaves reset and first start disagreeing. There should be one shared default, like the other popup settings have.

Right now the see-through level defaults to the literal 1 in three spots. The reset code assigns 1 to _popupSeeThrough after clearing "popup_opacity" so the migration cannot rebuild a level. The initializer's when expression uses 1 as the getInt fallback under POPUP_SEE_THROUGH and again in its else branch, and the result then goes through coerceIn(POPUP_SEE_THROUGH_LEVELS). Nearby settings already use named constants such as DEFAULT_POPUP_ACRYLIC and DEFAULT_JAPANESE_TEXT_SCALE, so I'll use a DEFAULT_POPUP_SEE_THROUGH constant in all three places. I could pull the when expression into a helper and call it from reset too, but reset does not run the migration, because it clears the opacity key, so it only needs the plain default. A shared constant keeps that behaviour.

The 1f fallback for POPUP_OPACITY is an opacity value, not a level, so it stays as it is. The constant probably goes next to the other defaults, and it has to hold 1 so nothing changes, and it has to fall inside POPUP_SEE_THROUGH_LEVELS. I'm not sure yet whether it already exists elsewhere, so I need to check. A test should confirm that a fresh start, with neither key set, and a reset both give the same level, equal to the constant.